Several Robolectric test classes each carry their own private copy of a helper that runs a suspend block while pumping the main looper. The copies have already drifted: one has a timeout and runs off the main thread, the others can spin forever if the block never completes. I want one shared helper so every test behaves the same way.

In BillingTest, the private onMain launches the block with async on Dispatchers.Main. It then loops, idling the shadow main looper in 10 ms steps with short sleeps, until the result completes, and finally awaits it with runBlocking. AdsTest has an identical copy. DataLayerTest has an idling variant that does the same thing on Dispatchers.IO and wraps the block in withTimeout(10_000). Without that timeout, a billing flow that never resolves hangs the test instead of failing it, which is the worst way to learn about a regression.

I'll write one top-level onMain in a shared testing package. It takes a CoroutineContext that defaults to Dispatchers.Main and always applies the 10-second timeout. DataLayerTest then calls onMain(Dispatchers.IO) in place of idling. BillingTest and AdsTest drop their local copies and their now-unused coroutine imports, and import testing.onMain. BillingTest still uses runBlocking, shadowOf, Looper and Duration for settle and other code, so those imports stay. A stuck block should now raise a timeout exception from await rather than spin. The existing billing assertions should keep passing unchanged.